The dialogs look up their view IDs through two parallel resource helpers, getIdentifier and getIdentifier2, and the login and phone dialogs currently use the second one. The two should be consolidated so that every dialog resolves IDs and drawables by name through the same single lookup. Inconsistent lookups make the code harder to follow and risk subtle mismatches between screens.

In initViews, UnbindPhoneDialog resolves its phone input, code input, send-code button, ignore view and bind view by calling DisplayUtils.getIdentifier2 with a name and the "id" type, then casts each result from findViewById. BindPhoneDialog, ForgetPasswordDialog, PhoneLoginDialog and AccountLoginDialog do the same, and PhoneLoginDialog also uses getIdentifier2 for the "drawable" type when it toggles its check icon. Meanwhile DisplayUtils exposes getIdentifier with the same argument shape. I am moving every call site to getIdentifier instead of keeping both variants, so that there is one lookup path. I will leave removing getIdentifier2 itself until nothing else references it. The ResourceHelper.getLayoutId call for the layout stays as it is.

The swap only works if getIdentifier resolves names against the same package and context that getIdentifier2 uses. I still need to check its implementation. If it returns 0 for the send-code button, bind view or ignore view names, findViewById returns null, and the very next setOnClickListener calls would throw. The other dialogs with getIdentifier2 calls, along with any remaining "drawable" lookups, need the same treatment in this pass. A check worth running is to open each dialog, confirm that every view is non-null and that its listeners fire, and confirm that the PhoneLoginDialog check icon still switches between the yw_login_user_default and yw_login_user_selected images.